Opening the profit overview screen crashes with an IndexOutOfBoundsException when the user has no active business. The screen should open normally in that case, with no tabs and the payment tag hidden, and a regression test should cover it.

In ProfitAllActivity the first refresh picks a default tab with tabTypes.get(0) whenever currentTab is blank. It does not check whether tabTypes has anything in it. With no active business the list is empty, so that call throws. Further on, after a new FragmentListPagerAdapter is set on the viewPager, the code resolves currentIndex through indexOfTab(currentTab), which falls back to 0. The selection work after that probably assumes at least one page or tab exists. So even with the first call fixed, the tab-selection steps would still act on an empty list.

I'll guard both places. The default is picked only when tabTypes is non-empty. The view-setup method returns right after setting the (empty) adapter, so the pager is still reset. That keeps each refresh's adapter swap unchanged and skips only the tab selection. The test logs in with no business enabled and answers the all-reward endpoint. It asserts that the pager adapter count is 0 and that rLayout_tag_payment is GONE.